Two problems in the messaging flows need fixing and covering. A parent who receives a binding invitation that arrived without content cannot accept it: tapping accept fails instead of answering the invitation, even though the backend already knows which child the invitation is for. Separately, on a parent's home screen the "chat with teacher" icon on each trip row stays hidden, so parents cannot find the way into the chat. Both should work: content-less invitations get answered and marked processed, and parent trip rows show a visible chat icon that opens the chat.

In the system message adapter, the accept handler calls updateBindState with "4", the message id and msg.getConMessage().childId. For an invitation that arrived without content, getConMessage() probably returns null, so the tap throws before any request goes out. The success callbacks also write processFlag through items.get(position), using a position captured at bind time, when the message object bound to the row is already to hand. In the main route adapter, the message icon is set INVISIBLE before the role check, and nothing in the parent branch turns it back to VISIBLE, so parents never see it. The existing test clicks the icon regardless and checks the started intent, which is why the hidden state went unnoticed.

For the invitation I want to send a null child id when there is no content instead of inventing one. The store's message already carries a bindId, so the backend can probably work out the child itself. While I am in that handler, both the accept and refuse callbacks should set the flag on msg directly, the same object the row was bound to. For the route rows, the parent branch only has to make the icon visible. The reset before the role branches stays in place so that a recycled row starts hidden.

The test for the invitation builds on the existing accept flow. I pick a store message addressed to the invitee that has a bindId and processFlag "0". Then I parse a bare MessageResponse.Message that has only that messageId, msgType "1" and processFlag "0", and bind it through a freshly built SysMessageAdapter. After clicking sys_message_accept_iv, the test waits until the bare message and the store message both read processFlag "1". This pins down two things: the request actually reaches the backend, and the local flag changes on the bound object.

For the chat icon, I check that it is VISIBLE before clicking it. The test keeps asserting that ChatActivity opens with the expected targetId.